The GET and POST request classes each keep a FileLogger field, but one is called log2 and the other log3. The numbered names say nothing about what the field is. They also differ between two classes that are otherwise alike, and the timeout tasks reach into those fields by the odd names. I want both request classes to use one clear, consistent name for their logger. Log output and request behaviour must not change at all.

Right now HttpGetRequest holds `final FileLogger log2 = FileLogger.getInstance()` and HttpPostRequest holds the same thing under the name `log3`. Both use it the same way. They log the timeout value when the timer starts, and in each catch branch they log the exception, sometimes followed by the URL (and for POST the postVars) and a flush. Nothing is wrong with how they behave. The trouble is naming. The numeric suffixes are unclear and don't match across sibling classes, so anyone reading or copying the code has to work out that log2 and log3 are the same singleton.

The fix is a plain rename of both fields to `logger`. Every call site keeps its exact arguments, tags and message strings. I am leaving the field in each subclass rather than pulling it up into AbstractHttpRequest. That move may be worth doing later, but it widens the change and I would first need to check what the base class already declares. A rename keeps the change purely mechanical.

The field is package-visible, not private, and GetTimeoutTask and PostTimeoutTask read it as `owner.log2` and `owner.log3` inside run(). Those two references must be renamed along with the fields or the build breaks. I should also search the package for any other direct use of these fields before finishing. No new test is really needed because nothing behaves differently. Compiling proves the references line up, and any existing tests for the timeout or exception paths should still pass unchanged.